Tests that check a list screen, such as a messenger channel list or a chat conversation, have no way to find a row by the text it shows. They have to hard-code row positions, and that breaks when data arrives in a different order. Tests should be able to locate a row by its visible text, or learn that no row shows it yet.

Look already gives me row(list, position), which returns the bound item view of a RecyclerView at a position, or null when there is no holder. The new messenger tests need to pick the "Class 5 A parents" channel and the "Can we hold the picnic on Saturday?" message without knowing where they sit. They also need to poll with Screens.until until the row appears. So I want a query that returns the position, or -1 when nothing matches. Returning -1 rather than throwing makes it usable as a polling condition. It also lets the caller turn the position back into a view with row().

I walk the adapter's item count and skip null rows. For each row I gather the text of every TextView recursively and match exact equality, not a substring. Unlike Monitor's collector, this one does not filter out views that are invisible or have empty text. A hidden TextView holding the target text would still count. That is acceptable for these lookups. A test should pin that the position returned is the first matching row and that -1 comes back while the data has not loaded.